The confirm dialog ignores what its caller asks for. Whatever action type and page index are passed to showConfirmDialog, the dialog always opens as type 0 with page index 2. The wrong soft-key labels appear (a type-2 confirm should offer "Anuluj" on the right key), and the listener is told the wrong page and action when the user answers. Separately, the canvas can crash with a null pointer when a soft key or other key is pressed or released while no screen, or a screen without a panel, is current. Both should work reliably.

In showConfirmDialog the local dialogType is hard-set to 0 and dialogs.pageIndex to the literal 2, so the actionType and pageIndex arguments are dropped. Whatever reads the dialog later, meaning the labels and the listener callback in handleKey, sees the wrong values. The fix is to use the arguments directly. I keep mode 2 and the opening flag as they are, because the comment ties mode 2 to the message-box drawing in paint.

The key handling has several unguarded dereferences. The left soft key branch calls currentScreen.getPanel().onKey(..., 0) with no null check. The right branch calls onKey(..., 1) the same way and slides left to the parent when it returns false. keyReleased calls currentScreen.getPanel() before it checks currentScreen for null. In keyPressed the onPointerPressed call is guarded, but the FIRE handling after it still uses currentScreen. So I return early there when there is no screen. For a missing panel, the right key should do nothing rather than slide back, so the null check goes in front of the onKey call inside the same condition. That is a choice I make on purpose: a screen with no panel has nothing to say "go back", so skipping the slide avoids jumping screens without being asked.

The test should go through the public path and not set the MenuController fields by hand. It calls showConfirmDialog with type 2 and page 9, asserts that the right label is "Anuluj", presses the right soft key, and checks that the listener receives page 9 and action 2. Clearing the listener and pressing again must not invoke it a second time. Tests for the null-screen key paths would also be worth adding.